Callers of the shared `setMainFont` helper ask for bold text under several different argument names, such as `boldText`, `isBold`, `isHeavy` and `isBlack`. The helper is being consolidated to one signature. `MatchInfoView`'s two match texts must keep the same size, scaling and boldness against it.

Right now `matchText1` and `matchText2` both call `setMainFont(18F, maxRatio = maxRatio, boldText = true)`. Other views ask for the same thing under other names, like `isHeavy`, `isBlack` and `isBold`, so the helper probably grew overlapping parameters. It is being collapsed into a single form of size, ratio and bold flag. Named arguments tie each caller to a parameter name that is about to change. Passing the values by position, `setMainFont(18F, maxRatio, true)`, matches what the other call sites are moving to. I could keep named arguments under one new name, but positional calls keep every caller uniform.

Here `maxRatio` is already the second argument, so no value shifts. Other callers that omitted the ratio now pass `0f` explicitly. That still needs a check that `0f` is what the helper treated as "no ratio" before. I also need to confirm the single boolean yields the same weight that `boldText` did. A test should pin both match texts to their 18 sp size, scaled by `maxRatio`, and to a bold typeface.